The empty-state binding loads its optional border drawable through a helper class called ContextFlags from an unclear package. Several other binding classes use that same helper. Drawable lookups across these bindings should go through the standard AndroidX support API so they behave consistently and no longer depend on that odd helper.

Today LayoutEmptyViewBindingImpl imports compat.ContextFlags and calls ContextFlags.getDrawable with the root layout's context. It does this only when emptyDataShowBorder is true, to fetch bg_rectangle_white_round_border_gray. When the flag is false, rootBackground stays null, so setBackground(null) clears any border left over from an earlier bind. That behaviour has to survive. The fix is to switch the import to androidx.core.content.ContextCompat and make the same getDrawable(context, id) call. The signature and the return value should match, so the null path and the rest of the binding stay as they are.

The same helper shows up in many other binding classes. In one of them it is imported from a different package, z, rather than compat. I'll migrate them all together so a single replacement is used everywhere. One site uses a fully qualified name rather than an import, and it needs the same swap. Other usages probably remain, so I'll search for them. A test should bind with showBorder true and then false, and check that the border appears and is then cleared.